The test classes each keep their own private copies of the same UI helpers: typing text into an input field, toggling a switch's first option, and getting the project instance. These copies have drifted apart. For example, ParametresTest's text entry never waits for the resulting processing to finish. The tests should share one consistent way to drive these inputs like a user would.

Pilote already offers cliquer, which calls performClick on the field's main view and then attendre, so a test doesn't read state before the application has finished reacting. ComptesRendusTest, ParametresTest and CriTest each define their own saisir, and some also define cocher. ComptesRendusTest's versions call Pilote.attendre afterwards, but ParametresTest's saisir only calls setText on the EditText and never waits. I'll move both helpers into Pilote next to cliquer, using the same style: cast getCompPrincipal to EditText for text entry, and to ViewGroup for the switch, clicking child 0 in that case. Both will finish with attendre. Putting them in Pilote rather than in a shared test base class fits how tests already call Pilote.cliquer.

The casts assume the field really is an EditText, or a ViewGroup with at least one child. Otherwise the call fails loudly, which is acceptable in a test driver. cocher only handles the first option, so its doc comment should say so. Each test class then drops its private copies and calls Pilote.saisir and Pilote.cocher. The projet() and signer helpers should move to Appli in the same pass. ParametresTest will now wait after each entry, so I need to rerun its scenarios to confirm the validation flow still behaves as expected.